When the fleet vehicle authorization dialog fails, the fleet search screen currently gives no Kotlin-side handling of the failure reason. A missing PIN should lead the user to the dialog that offers setting one, and any other failure should show the authorized-vehicle error. Users must not be left without feedback.

Today AuthorizationFailureListener declares invoke as external, and a companion init calls Loader.l with a number. So the reaction to a FailureReason is not readable or testable in Kotlin, and nothing runs until that loader has completed. The neighbouring listeners in the package, such as PinNotSetListener and SelectVehicleInFleetListener, are getting plain Kotlin bodies that delegate to FleetSearchActivity. I'll do the same here and drop the Loader import and the companion object. That keeps the pattern consistent across the package.

The body is a when over the reason. PIN_NOT_SET calls activity.showPinNotSetErrorDialog(), the same path PinNotSetListener uses. UNKNOWN calls activity.showAuthorizedVehicleErrorDialog(). The when should be exhaustive over the enum. If FailureReason gains a value, the build then fails instead of silently doing nothing, but I still need to check that those two values are the whole enum. Both activity methods have to exist and be reachable from this class, and that also needs a look. A test should pin down the reason-to-dialog mapping, ideally with a mocked activity.